Long screenshots of the preview WebView misbehave in several ways. The capture runs off the main thread, although a WebView has to be drawn on the main thread. If the preview is closed while a capture is running, every later screenshot request is silently ignored. A second request made while one is running never gets an answer. After new content is loaded, the old screenshot is still returned. A failure can also break the reply to Dart. Each screenshot request should get exactly one answer, a fresh image for the current content, or a clear error.

Today shotLong guards on contentView, webView and canShot together. When canShot is false it returns without touching result, so a Dart caller waiting on that result hangs. The capture itself is a Flowable subscribed on Schedulers.io(), which means the FlowableOnSubscribe draws the WebView into a bitmap on a background thread. Both consumers set canShot back to true, and the success path caches path so that processLocal can answer repeat calls.

The hangs and stale results come from that flag and that cache. The method that removes nestedScrollView from contentView disposes shotScreenDisposable when a capture is in flight. A disposed Flowable never reaches successConsumer or errorConsumer, so canShot stays false and every later shotLong returns silently. loadContent never clears path, so processLocal keeps serving the screenshot of the previous page. I'll reset canShot right where the dispose happens, and set path to null at the top of loadContent, before the empty-content check, so even a load that throws does not leave an old image cached.

For the busy case I'd rather split the guard than drop it. A missing contentView or webView still returns early as before. A false canShot now answers result.error with code "000" and the message "a screenshot is already being taken", so the caller learns why nothing happened. Overlapping captures stay blocked. The errorConsumer currently passes throwable.getCause() as the error details. The channel's codec can't encode a Throwable, so I'll pass the cause's toString(), or null when there is no cause.

On threading, WebView drawing belongs on the main thread, so subscribeOn moves to AndroidSchedulers.mainThread(). I could keep io and post only the draw to the main thread, but the subscribe body draws and saves in one go, and splitting it adds coordination for little gain. The cost is that the PNG write in the subscribe body now runs on the main thread too. The Schedulers import becomes unused and goes. The comment about staying off the main thread has to be rewritten. The screenshot utility also needs its height in device pixels rather than CSS pixels, and the section offsets in the capture task need to follow the WebView's real scrollY. Those are fixed alongside this.

A test should check the following. A second shotLong during a capture gets that error at once. Closing the preview mid-capture and then calling shotLong starts a real capture instead of returning silently. shotLong after loadContent produces a new file rather than the cached path. A failing capture delivers string details, or null, and sets canShot back to true.